Several Robolectric tests repeat the same boilerplate: they look up the main TabLayout by id, select a tab by index, then idle, and they open dialogs and press their buttons by hand in the same way. This noise hides what each test checks. The tests should share small helpers so each one reads as its scenario.

In UnitsTest, unitsChosenInSettingsAreKeptAndApplied switches to the Settings tab by fetching the TabLayout by R.id.main_tabs, calling getTabAt(3)!!.select() and then idle(). ProfilesTest and StartTest repeat this exact pattern, and ProfilesTest also has its own private ok() and currentGuid() helpers. I'm moving these into the shared test-support file as helpers. These include tab(a, index), press for dialog buttons, and setting/settings for the settings row. The call sites then become one line each. The TabLayout import is then unused here, so it goes.

A shared helper is better than a private copy in each class, which is what ProfilesTest does today. Private copies would drift apart, and some might forget the idle(). The helper must still select the tab and then idle(), so that SettingsView2.main is set before the radio buttons are clicked. The test's assertions stay as they are. If the helper works, the stored units come out the same as before.